In ImgDye, the field that holds the current move mode is named moveMode_move. The name is redundant, and it does not match the public getMoveMode/setMoveMode accessors. The setter's parameter is also a bare "i". Clean up these names so the view is easier to read and maintain, with no change in behavior.

ImgDye keeps a private int moveMode_move, initialized to 1. getMoveMode returns it, setMoveMode(int i) assigns it, and the touch handler reads it. When touchMode is 1 and the value is 0, the handler translates tempMatrix from savedMatrix by the drag offset. The doubled "_move" suffix says nothing extra and breaks from the camelCase names used elsewhere in the class, such as dyedPaint and downX. So I am renaming the field to moveMode, which matches the accessor names, and renaming the setter parameter to mode.

The public API keeps its current signatures, so callers outside the class should be unaffected. The field is private, but I still plan a quick search of the project for any stray references, reflection, or resource bindings that use the old name. The initial value of 1 and the comparison against 0 stay exactly as they are. This is a pure rename, so a test only needs to confirm that setMoveMode followed by getMoveMode round-trips the value and that drag-to-move still works in mode 0.